In SearchResultAdapter, the parameter of recordOperatingFileStatus is named `operFiles2`, and its comment repeats that name. The stray "2" suggests a second or copied list, which misleads anyone reading or calling the method. It should read plainly as the list of files being operated on, with behaviour unchanged.

recordOperatingFileStatus walks cloudFilesFromWeb with an iterator. For each entry it loops over the list passed in and copies the file status from every operated file whose source path equals the entry's. When several entries match, the last one wins, and the comment already says so. The only problem is the parameter name `operFiles2`. The trailing digit implies a second list or a leftover copy. Nothing in the method needs to tell it apart from another list.

I'm renaming it to `operFiles` and updating the comment that refers to it, so the doc and the code agree. This is a local rename only. Java callers pass the list by position, so no call site has to change, and the matching and status-copy logic stays exactly as it is. A test, if any, would just confirm the existing behaviour: statuses update by source path, and the last match wins.